The playlist manager service no longer lines up with the playlist model it depends on. The playlist file loader, the playlist builder, the broadcast manager and the cancel modes have all been given new names. Until the manager uses those names, the module does not build, and loading, expanding and saving playlists stops working.

The manager should follow the new vocabulary. Its package-level static accessors should make clear that they refer to the current playlist. Its behaviour should stay the same: the same broadcasts, statuses and cancellation on destroy or on a cancel request.

Today the service holds a static `playlist` with package-level `setPlaylist` and `getPlaylist` accessors. In `onDestroy` it cancels a loader it sees as pending or running by setting `cancelMode` to `CancelMode.CANCEL`. The cancel action sets `cancelMode` to `CancelMode.CANCEL` too, but for any non-null loader, without checking whether it is pending or running. It sends every result through `broadcastManager.a(...)`, a method whose name is unclear. In expansion it copies `description`, `imageLink`, `webLink` and `category` from the loaded playlist into the builder, then calls `addItems(...).build()`. In loading it treats `isCancelled() || isInterrupted()` as interrupted and turns the loader into a playlist with `toPlaylist(this)`.

The model these calls target has moved on. The activity now uses `withTracks`, `playlistKey`, `autoMode` and `playerClassName` on the builder, and the listener callbacks have shorter names such as `onMetadata` and `onError`. So the names this service calls no longer exist, and the fix is to move each call to its counterpart.

On the loader, pending/running becomes `isLoading()`/`isSaving()`, the cancel mode becomes `ABORT`, `isInterrupted()` becomes `hasFailed()`, and `toPlaylist` becomes `createPlaylist`. On the builder, `addItems` becomes `addTracks`. Broadcasts go through `sendBroadcast`.

I could keep the old accessor names and wrap the new API, but that keeps two vocabularies alive. Renaming the static pair to `setCurrentPlaylist`/`getCurrentPlaylist` says what they return: the one shared current playlist, not a lookup. The comments that point at the accessors should be updated to match. Every other caller of the old accessors in the package has to be updated in the same pass; I still need to search for them, probably in the audio service and the activity.

The metadata copy in expansion is the part most likely to change meaning, not just spelling. The builder now exposes `creator`, `info`, `annotation` and `image`. I need to confirm that these are the fields the loaded playlist carries and that none of the old four is silently dropped. The `onDestroy` guard keeps its `status != PlaylistStatus.SAVING` check. It now pairs that with `isLoading() || isSaving()`, so I should check whether "saving" on the loader and the service's own SAVING status can ever disagree. `hasFailed()` may also cover more cases than "interrupted" did. If it does, a failed load now leaves the status at LOADING and returns null, as the comment says for interruption, and I want that to be intended.

Tests should check four things. A load broadcasts the same action with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on success, or with `EXTRA_STATUS` and the filename on failure. An expand sets the current playlist before its broadcast goes out, so a receiver that reads the accessor sees the expanded list, and the new playlist carries the copied creator, info, annotation and image. A save broadcasts with the filename. Cancelling, or destroying the service while the loader is busy, sets the loader's cancel mode to `ABORT`, and a cancelled load yields no playlist.